The "我的下载" page only lists videos that have already finished downloading, taken from the old download store and shown in a recycler list. Videos a user saves with the download option (for example through the new batch-save flow on a playlist) never appear there while they wait or download. The user sees no progress and has no way to remove a local copy. The page should list the videos kept with a download, newest kept first. It should show progress while a download is pending, mark it done when it finishes, and let a long press delete the downloaded file.

Right now MyDownloadActivity builds a RecyclerView with a HomeRecyclerAdapter. In onResume it wraps every DownloadVideo from DownloadVideoDao.getDownloadedList() into a CardContent.Card. That makes it a static list of completed downloads. Nothing on the page knows about the keep/download path that saves a KeepVideo with keepDownload set. It has no progress feedback and no delete gesture. The existing test pins that old behaviour. It saves DownloadVideo rows with mixed statuses and update times, then asserts that only the finished ones show, newest first. Once the page moves over, that test no longer describes anything real.

The activity is moving to a plain ListView backed by VideoAdapter. The ListView comes after the title bar and a new LoadStatusView, so it is the content root's third child. Data comes from DownVideosPresenter in onResume. The adapter's download handler is started with initHandler, and opening the page starts KeepDownloadService. A long press deletes the local copy. I could have kept the RecyclerView and taught HomeRecyclerAdapter about download state. VideoAdapter already carries the download handler and the CardDownLoadVideoView progress row, though. The batch-action screen uses it with a ListView too, so reusing it keeps the two pages consistent.

The test has to be rewritten around the real flow rather than raw DAO rows. I'll call Keeper.keep twice: once with the download flag true (w2001) and once with it false (w2002). Only the first should be listed, because a video kept without a download doesn't belong on this page. The videos need play URLs the service can actually fetch. I'll start the stub ApiServer in setUp on its default port and stop it in tearDown. Each video gets a media URL on 127.0.0.1 at that port. ImageLoaderUtil.initLoader moves into setUp as well.

Asserting on the list is fiddly in Robolectric. I'll lay the ListView out explicitly so the adapter produces real views. Then I'll ask the adapter for the row at position 0 and cast it to CardDownLoadVideoView. I assume its last child is the progress area, which should be VISIBLE while waiting. The download itself runs on a worker, so I'll build KeepDownloadService through a ServiceController and call startCommand. Then I'll poll isStoppedBySelf with a bounded sleep loop rather than a fixed wait. Afterwards I idle the main looper so the handler's completion message reaches the activity.

After completion the test checks three things. The adapter's item 0 is a KeepVideo with STATUS_DOWNLOADED. A freshly fetched row has its progress area GONE. FileHelper.downloadRealDownVideo("w2001") reports the file exists. Then I'll invoke the ListView's long-click listener directly at position 0 and check the delete path. The adapter empties, the file is gone, and the KeepVideo row stays with keepDownload set to 0. The video remains kept; only the download is dropped. That distinction is the one I most want pinned, because deleting the whole row would silently un-keep the video.

Some edge cases still need a look. The service may stop before the poll starts, which the loop handles by exiting at once. The 500×10ms bound keeps a hang from running forever. The order of the main-looper idle against the handler posting also matters. I'm assuming the adapter re-reads or updates the KeepVideo instance on completion rather than holding a stale copy. If it doesn't, the status assertion will catch it. The batch-action test uses the same ApiServer setup. Both tests share the default port, which is fine as long as each stops its server in tearDown.